In the reward evaluation screen, the helper that builds one rating row takes parameters named `str` and `value`. These names do not say that one is the visible label and the other is the request parameter name stored on the RatingBar. Readers confuse them easily. The names should show each argument's role, and the screen's behaviour must not change.

`addItem` inflates `layout_judge_itme_edit` and puts its first argument into the `txt_value` TextView. It stores its second argument as the tag of the `bar_value` RatingBar. `getJudgeParams` later reads that tag back as the parameter name for each `StrParam`. The doc comment already says the tag holds the request parameter name. The signature does not: `value` sounds like a rating value, when it is really the key sent to the server. I'll rename the arguments to `label` and `paramName`, so the signature matches the comment and the tag's use in `getJudgeParams`.

While I'm here, I'll inline the one-use `param` local in `getJudgeParams` into `data.add(...)`. This is purely cosmetic. Java parameter names are not part of the call contract, so callers of `addItem` need no edits. Nothing about inflation, tags or progress reading changes. A test, if any exists, should just confirm that each bar's tag and progress still show up as the `StrParam` name and value, in child order.